The model classes still annotate nullability with a project-local annotations package, using an oddly named NonNull2 and a local Nullable. We want them on the standard AndroidX annotations so that lint, IDE inspections and Kotlin callers recognise the nullability contracts consistently across the codebase.

Right now ReminderReceipt imports NonNull2 and Nullable from a package simply called annotations, and puts NonNull2 on toString. It is unclear why that annotation carries the "2" suffix. Tooling probably doesn't treat these local annotations as real nullability markers, so the toString contract and any Nullable-marked members give callers no checked guarantee. The same pattern repeats across many POJOs: InsuranceItem, CopayInfo, ArrayOfEmail, MedicationReminder and others.

I'll switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename the toString annotation to NonNull. I won't keep a shim or alias in the local package, since that would preserve the confusing name. Nullable keeps its simple name, so its existing uses stay as they are. Behaviour is unchanged. The toString output for ReminderReceipt stays as it is. The other affected files need the same edit, and I still need to check that androidx.annotation is a dependency of every module that gets touched. After that I can probably delete the local annotations package, once nothing references it. A compile check is enough to verify the change, and an existing toString test could confirm the output string is unaffected.